Archiving a notification currently reports its result through the same channel as marking it read. This makes the two actions indistinguishable to anyone observing the view model. Archiving needs its own distinct result so that screens can react to it separately from a read update. The detail screen should still refresh after a successful archive.

In NotificationVM, the archive request's success handler posts t.data into readResult, the LiveData meant for the mark-as-read outcome. That works by accident for NotificationDetailActivity, which routes readResult to onUpdateSucceeded. But any observer of readResult cannot tell a read from an archive. Other archive-specific behaviour would have nowhere to hook in. I'll add a separate MutableLiveData<Boolean>, archiveResult, next to readResult and post the archive outcome there. The error path and onComplete stay as they are, with completeState still signalling the end of the request.

Once archive no longer feeds readResult, the detail activity would stop refreshing after an archive. So registerObserver needs a new observer on archiveResult that also calls onUpdateSucceeded. For now that keeps the visible behaviour the same, and the handler can diverge later. Other screens that observe readResult and expected archive to arrive there probably need checking too. A test should confirm that a successful archive updates archiveResult and leaves readResult untouched.